When someone accepts a CP invitation that I sent, nothing happens on my side while I'm on the main screen. The inviter gets no success screen, so they only find out about the new pairing later, or not at all. The person who accepts already gets a success prompt, and the inviter should get the same experience. When the acceptance notification arrives, the main screen should open the CP match success page with the accepted request's details. Separately, when a matched CP request is shown, its unread state should be cleared so the same request doesn't keep coming back as unread.

Today MainActivity registers as an observer for a list of IssueKey values, among them ISSUE_KEY_CP_REQUEST_NOTIFY. In its data callback it routes that key to CpHelper.showCPRequestTop. Nothing listens for the inviter-side notification that a CP invite has been accepted, so that event is dropped. I will register for ISSUE_KEY_CP_INVITE_ACCEPT_NOTIFY next to the other CP observer. I also need to check that it gets removed wherever the other keys are unregistered, so the activity doesn't leak.

In the dispatch chain I'll add a branch that fires only when the key matches and the payload is really a Message.UserCPRequestOk. A smart cast like this is cleaner than the `as?` nullable cast used for the request branch. If the payload has the wrong type, the branch is skipped and the chain carries on, and no screen opens with empty data. The branch launches CPMatchSuccessActivity with a Bundle under "user_cp_request_success_bundle", holding the message as a Serializable under "request_success". These keys have to match exactly what CPMatchSuccessActivity reads, so I need to check that activity's extras handling. I also need to confirm UserCPRequestOk is Serializable. I'm starting an activity rather than reusing the view model's cpMatchSuccessInviteDlgFlag dialog, because the success page is a full screen that the accepting side probably already uses.

In CpMatchCallback, once the matched item is pushed to cpMatchSuccessInviteDlgFlag, I'll call AppApiRepository.clearUserCpUnRead with item[0].id. I'll use the default result callback, since a failure there shouldn't block the UI. A test should check three things: an accept notification with a UserCPRequestOk starts the success activity with the right extras, a mismatched payload does nothing, and the clear-unread call goes out with the matched item's id.